The banner ad in the main activity is loaded once and then left alone. It keeps running while the app is in the background and is never cleaned up when the activity goes away. The ad should pause, resume and be released in step with the activity's lifecycle.

Right now `onCreate` finds the AdView into a local, `mAdView`, builds an `AdRequest` and calls `loadAd`. Nothing else can reach the view after that. `onPause` and `onDestroy` only call super, and there is no `onResume` override. So the ad keeps refreshing and holding resources while the activity is hidden, and it never gets a destroy call. The simplest fix is to turn the local into an `adView` field. That means declaring the field near the other members such as `preferences`. Then I forward to `resume()`, `pause()` and `destroy()` from the matching callbacks.

Order matters here. I resume after `super.onResume()`, and I pause and destroy before calling super, so the view is handled while the activity is still valid. A null check is probably unnecessary, since `onCreate` always assigns the field before the other callbacks run. That only holds if `R.id.adView` exists in every layout the activity uses, and that still needs a look. A test should check that backgrounding pauses the ad, returning resumes it, and finishing the activity destroys it.